Module registrars each build their route table through a different builder type and method set: addApi, addActivity, add, addService, registerClass, register, with builder, newBuilder or create. The scan service should use one uniform registration call and builder type, like the other modules, so registration reads and behaves the same everywhere.

Right now the scan registrar asks FragmentRouteRegistry.builder() for a Builder2. It calls addApi twice, for BarcodeScanningImpl and BarCodeGenerator with their interface-name keys, and addActivity once for ScanInitActivity. It then builds the registry and attaches it through PageDelegate under getServiceName(). Other registrars spell the same operations with add, addService, registerClass or register. Because of that, every caller depends on whichever variant its builder happens to expose, and that is what gets in the way of collapsing the builder into a single Builder type. I am moving everything onto Builder with two overloads of register. One takes a class and a name, for APIs. The other takes only a class, for screens. A screen's alias comes from its route annotation, or falls back to its simple name.

In this file I only switch the type and the calls. The string keys stay character for character as they are, including the "IBarCodeGenerater" spelling, because lookup matches by exact name and correcting it would break callers. The remaining registrars that still use Builder2, newBuilder or create need the same edit, and any further callers of those should get a look. A test should check that after registration the registry resolves IBarCodeScanning to BarcodeScanningImpl, resolves the misspelled generator key to BarCodeGenerator, and lists ScanInitActivity as a screen.